TransactionClass now lives in Kotlin with a property-style API, so GsurfCaptured and the other pinpad wrappers no longer build against it. They should use the new API while keeping their behaviour: set the acquirer name before the request starts, forward non-null results, and keep the same log line.

GsurfCaptured calls transactionClass.getValue() to observe results and transactionClass.setNameAdquirente(name) before starting the pre-authorization capture. Those are Java-style accessor calls. TransactionClass now declares value as a read-only LiveData property and, probably, nameAdquirente as a var. From Kotlin, those accessors can't be called by their get/set names, so I switch to value and to assigning nameAdquirente. I could add explicit getValue and setNameAdquirente functions to TransactionClass instead, but they would probably clash with the JVM signatures the properties already generate, and keeping both styles gains nothing.

The log line joins transaction.code with a string using plus. That only works if code is a String. Since ResponseTransaction's code is probably no longer a String, I call toString() first so the message format stays the same. The null check and forwarding into _value stay as they are.

GsurfCapturedCancel, GsurfReprint, GsurfReverse, GsurfQrCode, GsurfSale and GsurfVerifyTransaction need the same update. GsurfVerifyTransaction also has to use the renamed activity argument of commonsProcessTransactions. Tests should check that the name is set before the capture call and that non-null results reach value.